The solar tab's day chart currently draws the selected day's consumption half-hour readings, the same data the usage tab shows. On the solar tab it should draw that day's feed-in generation as returned by the server. As it stands, customers with solar see their usage mislabelled as generation.

In the production component, the SolarFragment injector builds its GetHalfHourReadForCurrentPropertyInteractor from the same halfHourReadRepositoryProvider that the usage screens use. So the solar presenter fetches consumption readings and the day chart plots them. The chart and adapter are probably fine. The wrong data comes from the repository they are wired to. I plan to add a separate feedInReadRepositoryProvider built by a HalfHourReadRepositoryFactory2 over the same customer service and schedulers, and pass it into the solar interactor. The shared repository stays as it is, so the usage tabs keep showing consumption. I still need to check that this factory really reads the feed-in endpoint rather than consumption, and that both repository types match.

For the test, I launch home, tap the solar tab, settle, and take the HalfHourUsage from the StaticGraph's UsageChartAdapter. Then I format its date and look up the matching entry in the stub server's feed_in_generation array for property 5001. The intervals serialised with Gson must equal that entry's usage. Matching on the centred day's date makes the test independent of which day is selected.